An email sent as multipart/alternative, with a plain text and an HTML version of the same message, does not show its HTML body in the EML widget. The rich version should be displayed as the body, and neither version should be listed as an attachment.

Today `read` in `Eml` walks every body part of any multipart in order. Only the first unattached text/html part with `content` still empty becomes the body. For multipart/alternative, the plain text part comes first. Its handling in the branches I haven't checked probably either fills `content` or drops the part among the downloads, so the HTML twin is lost or offered as a link. Alternatives are meant as choices, not siblings. The RFC orders them from simplest to richest, so I'll walk them from the last index downward and stop as soon as `content` is non-empty. I'd rather not add special cases to the text/plain branch. Reversing the loop keeps mixed multiparts unchanged and lets a nested multipart inside an alternative still be read recursively.

The edge case is an alternative whose richest part yields no body. Then the loop falls through to the earlier parts. In the widget test, I'll write a DEMO_ALT mail with plain and HTML parts. I'll assert that the rendered page contains `<b>shipped</b>` and no `localDownload`.